The query code for DVIR report templates builds its conditions with single-letter calls such as Condition.a("form_id").a(id), so it is hard to tell which column is compared and what kind of comparison is made. The Select builder is already used through readable names like from, where, list, first and count. I want the condition calls here and in the related report and form classes to read the same way, with the same results, so the query code can be reviewed and maintained.

In this class every query is built the same way. It selects from DvirReportTemplate and filters with Condition.a(column).a(value): form_id for the single-template lookup, trailer_report plus pre_trip or post_trip for the mode-based list, and trailer_report alone for isAnyTrailerDvirPresent. The outer calls already use readable names (from, where, first, list, count). Only the condition chain is opaque, so a reader has to guess that a(...).a(...) means "column equals value".

I plan to rewrite each condition as Condition.prop(column).eq(value). These are plain equality checks, and eq states that directly. I won't rewrite the queries as raw SQL or where-clause strings: the builder is already in use around them, and keeping it preserves the typed value handling and the SQLException handling. The column names, the "1"/"0" string values and the trailer_report expression stay exactly as they are, so each query should return the same rows as before. The switch over ANY, PRE_TRIP, POST_TRIP and default also keeps its current branches.

The same migration has to reach the related classes that use this API. DvirReportFilled needs it for its lookups, including the timestamp conditions, which should map to gt. FormTemplate and FormReportFilled also use single-letter Select and condition calls. After the sweep I still need to grep for leftover single-letter condition or select calls, because an equality that keeps its old form is easy to miss.

Tests should pin down the following: a lookup by form_id returns the matching template; each mode returns only templates with the expected trailer_report, pre_trip or post_trip values; and isAnyTrailerDvirPresent flips once a template with trailer_report "1" exists.